The title bar view is full of casts that do nothing. The server-message toasts cast a value that is already a String. The inflated title layout is cast to View, and the spinner item label casts the list entry before setting it. These casts trigger "redundant cast" warnings and make readers wonder whether the types are uncertain. I want this class brought in line with the cleanup going on elsewhere in the app, with the redundant casts gone. Behaviour must stay exactly the same: the same toasts, the same layout and the same spinner labels.

In the message handler of `TitleView`, every failure branch calls `ShowInfoToast((String) mJsonDecode.GetOperatorMessage(server_json))`, and so do the logout path and the password-reset success path. `JsonDecode.GetOperatorMessage` is declared to return `String`. It takes the value from `jsonobj.getString("message")`, and the same tidy-up is making that return direct. Casting a `String` to `String` has no effect, including when the method falls through its `JSONException` catch. That fall-through value goes to the toast either way. So each of these casts can simply go without changing what reaches `ShowInfoToast`.

The same applies in the constructor-side setup, where `view = (View) mLayoutInflater.inflate(R.layout.title_view, null)` casts the result of `LayoutInflater.inflate`, which already returns `View`. I'll leave the inflate with a null root exactly as it is. The comment explains that the root's XML layout params are dropped and explicit MATCH_PARENT / WRAP_CONTENT params are supplied through `addView`. Touching the root argument would change layout behaviour, and that is outside this job. The order in which `addView` runs before `loadView` also stays put, since the comment says `loadView` relies on the child already being attached.

The spinner adapter's `getView` is the one place that needs care: `label.setText((CharSequence) sourcesList.get(position))`. Dropping that cast is only correct if `sourcesList` is declared with an element type that is already a `CharSequence`, most likely `List<String>`. I need to check its declaration before removing anything. If it turns out to be a raw `List` or `List<Object>`, the call won't compile without the cast. The worse case is a list of `Integer`, because `TextView.setText` is overloaded. Without the cast, overload resolution would unbox to `setText(int)` and treat the value as a resource id, which silently changes behaviour. That case would already fail to compile today with the cast in place, so the list is probably strings. It still needs a look.

I'm not introducing local variables or restructuring the handler branches. The other classes in this pass are receiving mechanical rewrites of the same kind. Inflate results are being returned directly instead of through a throwaway local. `== true` / `!= true` comparisons are becoming plain boolean expressions. Intent temporaries are being inlined. `GetOperatorMessage` and `getOnlineNumber` are returning their values directly. I'll keep this file to casts only, because that is the only redundancy here. The `(TextView)` casts on `findViewById` stay, since those narrow from `View` and are not redundant.

The edge cases are about types, not values. A null message from `GetOperatorMessage` passes through unchanged whether or not it is cast. The toast text for success and failure of logout, registration, the forget-password steps and the reset is identical before and after. The reset path still calls `LogIn(tempUserName, tempUserPassword)` right after the toast. Beyond the `sourcesList` declaration, I should also confirm that `ShowInfoToast` takes a `String` or a supertype of it. Otherwise the cast might have been steering an overload choice.

There's no new behaviour to pin down, so the real check is that the project compiles with no redundant-cast warnings left in this class. A test, if any, should assert that a failure response produces a toast with exactly the server's `message` field. It should also assert that the spinner's item view shows the list entry's text for a given position, so an accidental switch to the resource-id overload of `setText` would be caught.